The template parsing and rendering code uses awkward, machine-sounding local and parameter names. Examples are `uChildNodeIterable`, `cConfigObject`, and a capitalized `Container` parameter. They make the recursion and config merging harder to read. Rename them to short, conventional names without changing behavior.

In `AbstractTemplateParser.appendNode`, the parameter `uChildNodeIterable` and the loop variable `childNodeIterable` are named after their type, not their role. The method takes a node's template root, adds it under `parent`, and then recurses into each child. With type-echoing names, it is hard to see that this is just a walk over nodes. Calling them `node` and `child` makes the recursion obvious. The logic stays exactly the same: same `getTemplateRoot`, same `addChild`, same iteration.

I'm doing the same cleanup in the files that go with this one. `cConfigObject` becomes `config` in `parseComponent`. The `Container` parameter in `TemplateRenderer.renderTemplate` becomes lowercase `container`. The one-use `rootObject` local in `getConfig` is inlined. These are all local or parameter renames, so callers and signatures are unaffected. Parameter names aren't part of override matching in Java. No new test is needed; the existing parsing and rendering tests should still pass unchanged.